Two home-screen entries stop short of the matter they should lead to. The online-shopping preservation screen shows only its title, and no matter is ever created, so the order number and express company and number cannot be recorded. A module with no capture screen of its own, such as 申请公证, only shows "该功能暂未开放". Both should create a forensic and open its matter screen. There, a shopping matter's order and express fields are kept when submitted. For a module without capture, add-evidence lets the user choose a capture method, which then opens on that matter.

Today ShoppingCreateActivity inflates its layout, sets its title from the flag extra and wires the back button to finish(). Its class comment says a later issue completes its form. Nothing creates a forensic, so the user is stuck on a title. In HomeViewModel, tapping a module looks up captureScreen(type). When that is null and the type is not YYQZ, it shows "该功能暂未开放" and returns before createForensic is called. That is why 申请公证 goes nowhere. In EvidenceParticularsActivity, addEvidence() has the same dead end. For a module without a capture screen it toasts the same message.

For the shopping entry, I don't want to build a second form. EvidenceParticularsActivity already shows the order and express fields for an online-shopping matter, and submit already keeps the fields at the server. So ShoppingCreateActivity should call HomeService.createForensic with the stored uid and the module's id. On success it starts the matter screen with uid and forensicId and finishes itself. On a non-zero retCode or an empty body it toasts retMsg, or "创建取证失败" when the body is empty. On failure it toasts "网络连接失败". The callback may arrive after the user has backed out, so it returns early if isFinishing().

For modules without a capture screen, I move the check inside loadSuccess instead of in front of createForensic. The forensic then exists, and enterIntoMatterInfo(null, forensicId) opens the matter directly. I considered mapping 申请公证 to some existing capture screen in captureScreen. That would send the user into one fixed kind of capture, though, and a notarisation request can carry any kind of evidence. Passing null matterJson to enterIntoMatterInfo needs a look. The matter screen should treat a missing matterjson as "no fresh evidence" rather than trying to parse it. I'll also update the doc comments on HomeViewModel and enterIntoMatterInfo.

In the matter screen, addEvidence() keeps its current path when the module is YYQZ or has a capture screen. Otherwise it shows a TakePhotoPopWinDialog with 拍照取证, 视频取证, 录音取证 and 应用取证, mapped by position to PZ, LX, LY and YYQZ. I split the existing logic into addEvidence(type, eType) so the chosen type drives it. YYQZ still asks for screen capture permission, and the others start captureScreen(type) on this matter, with the chosen label as eType rather than modelName. This relies on captureScreen returning a screen for each of PZ, LX and LY. That should be confirmed, since a null would now crash rather than toast.

YYQZ from the chooser goes through the MediaProjection request. Its result handler probably uses fmAppId-independent state, but that is worth checking. A forensic created for a module without capture now exists even if the user leaves without adding evidence, which matches how other modules behave after createForensic.

The tests in HomeFragmentTest should pin both flows. The first taps the shopping entry for oneself. It checks the title, then that the creating screen finishes and the matter screen opens titled 网购保全 with the express row visible. It fills the order, company and number, submits, and reads the server's matter detail to confirm all three are kept. The second taps 申请公证 with a face placed and the face check passed. It expects the matter screen titled 申请公证, taps add-evidence and chooses 拍照取证. It then asserts that CameraOptimizeActivity starts for result with the same forensicId and eType 拍照取证. The earlier will test gets split so the shopping flow becomes its own test. A small helper waits for the started matter activity and for its title to leave the "证据详情" placeholder.